The service injection component for the MyWay app refers to the shared-preferences dependency only through an unclear single-letter type named `l`. This makes the code hard to read, and it is tied to an unstable type name. The component should use the real RxSharedPreferences type, so the easter-egg service and the user store can be wired and maintained with clear types.

Right now MyWayServiceComponent imports a type called `l` and uses it in two places. One is injectMyWayEasterEggService and the other is provideUserDependencies. Both hold whatever appComponent.getPreferences() returns, null-check it with Preconditions, and then pass it on. The name says nothing about what the value is. The field it feeds in MyWayEasterEggService is also being changed to RxSharedPreferences, so this component has to move to the same type or it stops lining up with the injection target. The fix is to import com.f2prateek.rx.preferences2.RxSharedPreferences and use it for both locals. The null checks and the call order stay as they are.

Adding a new wrapper or alias would just be another layer, so I'm not doing that. Some things still need a look. appComponent.getPreferences() probably has to declare RxSharedPreferences as its return type. EasterEggServiceInjector.injectEasterEggDependency and the user-store dependencies need to accept that type too. A test should check that the easter-egg service gets a non-null RxSharedPreferences, and that a null from getPreferences still throws with the same message.